Several names in the cassette tape controller, and in the I/O classes that hold it, say the opposite of what the code does or say nothing useful. The flag that makes playback pause at the next block is called `keepPlaying`, even though `toggleAutoStop` flips it and its own comment says it is true when stopping. Fields for the tape and printer carry names like `mbc`, `ram` or `timerUnit`. Please rename these so each name matches its role, without changing any behaviour, so that readers stop misreading the auto-stop logic.

The controller holds a boolean `keepPlaying`. Its comment reads "true when stopping at the next block". `toggleAutoStop` flips it and returns it. Everywhere else it is read, the call is `setPaused(keepPlaying || paused)`: on mount, when status bit 0x20 marks a new title, and when the status matches `markMask`. So a true value pauses the tape. The name says the opposite, and anyone reading `setPaused(keepPlaying || ...)` would reasonably assume a bug. I'll rename the field to `autoStop` so it matches the toggle method and the comment, and I'll leave its boolean sense alone. Inverting the flag to fit the old name would mean touching every read site and the toggle's return value, which is the value callers rely on. That is a behavioural risk for no gain.

While I'm in this class, a few other names are unclear. The constructor parameter `o` is documented as the flag listener and stored in `listener`. It is a `ScanMask`, the same type I'll call `irq` in `IoPorts`, so I'll name it `irq` to match. In the block-seek code, the local `operator` holds an index into `seq.ops`: it starts at `seq.opCount` as a "not found" value and is then passed to `playFrom`. I'll call it `opIndex`. In the section-title builder, `devname` holds `getSectionSub()` and `gtext` holds `getSectionNote()`. The output labels them "Keymap" and "Panel", so I'll use `keymap` and `panel`.

The I/O bus classes have the same problem in a worse form. In `IoPortBus`, the `PrinterPort` field is `ram` and the `CassetteTapeController` field is `mbc`. In `IoPorts`, they are `soundController` and `timerUnit`, the `MemoryBus` is `clock`, and the `ScanMask` is `dmaController`. I'll rename these to `printer`, `cassette`, `sys` and `irq`, along with their constructor parameters, so each port handler plainly names the device it talks to. The keyboard emulator has the same kind of noise. `TAG1` becomes `UTIL_TAG`. The constructor flags `ctrl1` and `pio` become names that describe their effect, since one disables key slot 0 and the other selects the extra-row matrix. The local alias `T` for `this`, the copy `rn` of `row`, and the `ByteQueue` local `track` can all go or be renamed.

Every one of these is a private field, a parameter or a local variable, so no public signature changes except parameter names, which callers don't see. The one thing to watch is shadowing. In the constructors that now use `this.printer = printer` and the like, every assignment needs the `this.` qualifier or a field is silently left null. Dropping `T` in the keyboard code also needs care: each former `T.` access has to resolve to the field and not to a local with the same name. The other files that construct these classes still need a check that they compile unchanged.

Edge cases are few because the logic stays the same. The `opIndex` fallback of `seq.opCount` when no title op matches must stay exactly as it is. The order of the `keymap` and `panel` checks decides whether the output is "<Keymap:Panel>", "<Keymap>" or "<Panel>", and that order must not change.

For tests, I'd pin down the behaviour the renames could most easily break. `toggleAutoStop` should return true on the first call and false on the second, and it should reset `counter` each time. With auto-stop enabled, mounting a tape should leave it paused. A status carrying bit 0x20 or any `markMask` bit should pause playback. The I/O bus reads and writes on the cassette and printer ports should still reach the same device methods.